The `darkStatusBarContent` getter on `Window` reports the wrong value. It checks the light-status-bar bit against the window layout flags, which is not where that bit is stored. Reading the property should report whether the status bar currently uses dark content on every supported Android version.

Right now the getter masks `attributes.flags` with `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. That constant is a system UI visibility flag, not a window layout flag. Bit 0x2000 in the window flags means something unrelated, so the getter returns nonsense. The setter's comment talks about masks limited to the light-bars bit and about posting the change. So on newer devices the setter probably writes through the insets controller's appearance, and the getter needs to read from the same place.

On API R and up I'll read `insetsController?.systemBarsAppearance`, treat a null controller as 0, and test `APPEARANCE_LIGHT_STATUS_BARS`. On M up to R I'll check `decorView.systemUiVisibility` for `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. Below M it stays false, as it is today. The set path probably needs no change, though I should check that its version split lines up with the getter's. Because the setter posts its work, a read taken right after a write may still see the old value. A test should therefore set the property, let the posted work run, and only then assert the getter on both sides of the R boundary.